The stage enum is still reached through the `zApp` class. Every stage switch in the UI, game and pack code imports `zApp` only to write `zApp.Stage.X`. The enum should live on `App`, and every caller should use `App.Stage` so that `zApp` is no longer a dependency of these classes.

Right now GamePlay falls back to `App.setStage(zApp.Stage.EndPack)` when `PackManager.nextLevel(App.playStage)` throws. Home, ChooseMode, ChooseLevel, ChooseHardness, Settings, Quit, EndPack, Generator and PackManager all name their stage targets as `zApp.Stage` values. MyGameStage types `nextStage` and both `setStage` overloads with `zApp.Stage`. Every one of these files imports `zApp` only for that enum. I want the enum reachable as `App.Stage`, which matches the `App` these classes already call for sounds, analytics and `setStage`.

I am renaming the qualifier and leaving behaviour alone. The constants `EndPack`, `ChooseLevel`, `InGame`, `Home` and the others stay the same, and so does the check in MyGameStage that hides the background for InGame and ChooseLevel. Putting a shim or alias in `zApp` would keep the extra dependency, so I update every reference and drop each `zApp` import. I still need to check that `App` really declares `Stage` with every constant in use, and that no other code still refers to `zApp.Stage`. Compiling is the main test. A quick navigation test should confirm that the end-of-pack fallback and the back buttons still reach the same stages.